The replenishment settings screen can mishandle stored selections that no longer match the current lists. A saved option index past the end of the option list is used as-is. A saved out-of-stock zone index gets reset for display only, so the bad value stays stored. Out-of-range selections should fall back to the first entry and stay consistent.

When picking the selected option, the presenter loops over the options and records a matching index in selectedOptionIndex. It only guards against a negative result. If the index ends up at or beyond options.size(), it goes through unchecked, and indexing the list later would probably fail. I am widening the guard so that both a negative index and one at or past options.size() fall back to 0. That matches the upper-bound fallback already used for the zone pickers.

For the out-of-stock zone, the start value read from "Lhg" is clamped to 0 when it is not below positions.size(). The clamped value is only handed to showOutOfStockAreaPicker, so settings keep the bad number and other readers of "Lhg" would still see it. I am writing the clamped start back with settings.putInt so the stored and displayed values agree.

The end value from "Lhh" has the same pattern. Whether it needs the same write-back still needs a look.

Tests should cover two cases. A stored zone of 5 with 3 positions should show index 0 and leave "Lhg" at 0. An option index equal to options.size() should resolve to 0.